The message list adapter is hard to read and review. Its constructor, helpers and RecyclerView overrides use names such as i, str, obj and arrayList. The bind method copies the holder's views into locals like textView2, imageView2 and imageView3, and picks backgrounds through a variable called i2. The screen and click listeners that go with the list have the same problem. I want every parameter and local to say what it holds: a position, a view type, a message, a label, a card style. The app's behaviour must stay exactly the same, so later fixes to the adapter are easier to make and check.

Right now MessageAdapter works, but almost nothing is named for what it is. The constructor takes arrayList, i and str and stores them as items, cardStyle and label. countLines, shareText and addItem take str or i and obj. getItemViewType, onCreateViewHolder and onBindViewHolder all take an int called i, even though in one case it is a view type and in the others a position. Inside onBindViewHolder, six holder views are copied into locals named textView, textView2, imageView, imageView2, textView3 and imageView3. To see that imageView2 is the back image and imageView3 is the second back image, you have to scroll up and check.

The need is readability, not a bug. The background table keyed on position % 6 is where this hurts most. That table has to match the one FullMessageActivity uses, and comparing the two is far easier when the calls read backImageView and backImageView2 instead of numbered locals.

I'm renaming rather than restructuring. The six-way if/else could become a lookup array, and the cardStyle ternary in onCreateViewHolder could become a switch. Either would mix a behaviour-sensitive rewrite into what should be a pure naming pass, so I'll leave them for later.

I'll drop the view locals and read the holder's fields directly. That gives the same views, because nothing in the method reassigns those fields between reads. For the same reason, onCreateViewHolder can read this.cardStyle directly instead of copying it into i2. The background selector becomes background, the inflated view becomes card, and the view-type parameter becomes viewType.

Several odd behaviours have to survive untouched:
- addItem with index 1 still appends to the end instead of inserting at 1.
- getItemViewType still catches an out-of-range index and returns 0.
- onCreateViewHolder can still return null for an unknown view type, and onBindViewHolder still guards against that null holder.
- A non-MessageItem entry still throws inside the try and keeps its old content.
- countLines still throws on a null message.
- The paging trigger still compares position with items.size() - 8.

The comments describing these can stay as they are.

A few other places change alongside. FullMessageActivity's likeMessage, shareMessage and shareToWhatsApp take str today and should take message, and the extras read in onCreate get names like message and tag. The three listener classes wired to that activity get matching constructor parameter names. While I'm touching those listener classes and the adapter's item listeners, I'll also drop the trailing comments after their @Override annotations. Any other callers of the renamed methods are unaffected, because Java parameter names are not part of a call. Whether anything relies on them some other way still needs a quick look.

A test should pin down behaviour before and after. Binding positions 0 through 5, and 8 as well, should set the same bg and s drawables as before; position 8 should give bg3 and s6. Types should come back as 1 for a NativeAd, 0 for a MessageItem, and 0 for the trailing position. addItem(1, x) should append, while other indices insert in place. For onCreateViewHolder, cardStyle 1, 2 and anything else should attach the first, second and third category listeners. Finally, countLines should give 2 for "a\nb\n" and 1 for "". If all of that matches, the renaming is behaviour-neutral.